When a gift comes from the profile operation, the screen that shows it needs a short line about the sender, like "25 лет, Москва". Gift records give no way to build that line from the age and city they hold. The line should leave out whichever part is unknown.

For records from the profile operation, Gift reuses two fields. count holds the sender's age, with -1 meaning unknown. imageUrl holds the city. A caller that wants the sender summary has to know about this reuse and build the Russian age phrase itself. I want one method on Gift that takes a Context, because the age needs the R.plurals.ages resource through PluralHelper. The method should return the age phrase, the city, both joined with ", ", or an empty string. It lives on the model rather than in an adapter because only Gift knows the odd field mapping. That means adding imports for Context, TextUtils, R and PluralHelper.

Edge cases: count must be strictly greater than zero to count as an age, so both 0 and -1 give no age part. A null or empty imageUrl means no city. Tests should cover all four combinations and check that there is no stray leading or trailing comma. The caller that displays this line still needs a look to wire it in.